The TikTok shop search call does not match the type the retrofit search method expects for its query map. The build probably fails on this line. Shop search should pass the encoded parameters in a type the endpoint accepts, so the project compiles and shop search keeps working.

In TiktokSearchShopPresenter, the result of DouyinCategoryRequestEncoder.shopRequestParams(mMap) goes straight into mRetrofit.searchTiktokShopList along with getConfigHeaders(). That method now probably declares a HashMap<String, Any> parameter. The encoder's return type does not fit it, perhaps because it is a read-only Map or has a different value type, so the call no longer type-checks. The related presenters show the same kind of mismatch, for example the brand search now casts mMap to HashMap<String, Any>. The smallest consistent fix is to cast the encoder's result to HashMap<String, Any> at the call site. I could change the encoder's signature instead, but other callers may depend on it, so I leave it alone.

The cast only holds if the encoder really returns a HashMap at runtime. If it returns some other Map implementation, this throws a ClassCastException. That needs checking in the encoder. Kotlin cannot check the generic arguments at runtime, so the cast is unchecked and will produce a warning. A test should confirm that shop search sends the encoded parameters, including labelIndustry, without a runtime cast failure.